When I pick a show (movies, trending, short films) in the video list and then search or pick another show before the first load finishes, my new request is silently dropped. The list then fills with the old results, and the view no longer matches what I asked for. The grid view behaves the same way. What I want is simple: the latest show or search I asked for wins. Its results should replace those of any load still running. Scrolling to load more pages should keep working as it does now.

Each fetch method in the list view (getShortFilmsOnYoutube, getTrendingVidoesOnYoutube, searchOnYoutube) returns at once if m_bLoading is set. That is reasonable for a next-page fetch triggered by scrolling, but it also swallows a first fetch that a new show or search asks for. There is a second problem. m_bLoading is only set inside the worker's run(), so two calls in quick succession can both pass the check before either thread has started. updateVideosFound clears the flag and shows whatever the finished worker produced, even if the user has moved on by then.

My plan is to set m_bLoading on the calling thread before the worker starts, which closes that window. When a fetch is refused because of a running load, I note whether it was a first fetch in a pending flag. I OR it in so that a later next-page request cannot clear it. In updateVideosFound, after clearing m_bLoading, I check the flag. If it is set, I clear it, re-dispatch on m_strQueryType to search(m_strSearch), showTrendingVideos() or showMovies(), and return without appending the stale batch. This probably relies on those entry points having already stored the new type and search text before calling the fetch method, which I should confirm.

I prefer this to cancelling the thread or letting two workers run. Both workers would share m_resultList and the connector's paging state, and interrupting a network call cleanly is harder than simply discarding its result. Restarting from the current type also collapses several quick changes into one final fetch. A next-page fetch refused during a load is still dropped, as before. Clearing m_bLoading before re-dispatching matters, or the restart would itself be refused. The grid view needs the same treatment in its four fetch methods, restarting via SearchByKeyword(m_strSearch).

A test should open the movies view and wait until its worker has posted results to the main looper but before those results run. It should then issue a search and settle, and check that the list shows the search results, not the movies. That needs a harness helper that polls until the main looper is no longer idle. A matching grid test should do the same with trending followed by all movies.